The comments in the Job realm proxy class do not match its code. They refer to methods and fields by short letter names such as f(), s(), n(), S(), d(), v0, w, u0, m, a() and cachedObject.a. None of these appear in the class, which calls getRealm$realm(), checkIfValid(), isNull(), getLong(), getAcceptDefaultValue$realm() and similar. A reader cannot trace a note like "f().s() runs before the throw" to the line it describes. Every comment should name the identifier the code actually uses. Behaviour must stay exactly as it is.

The proxy code itself is readable. realmSet$id calls proxyState.getRealm$realm().checkIfValid() and then throws a RealmException about the primary key. The setters branch on proxyState.isUnderConstruction() and return early when getAcceptDefaultValue$realm() is false. The nullable getters test row.isNull() before reading. The comments around this code describe the same logic using letter names. "f() returns a BaseRealm" and "s() on it runs before every column access" mean getRealm$realm() and checkIfValid(). "the n() test runs before S()" means isNull() before getLong(). "d() is false" means getAcceptDefaultValue$realm(). Where these letters come from is unclear. None of them exist in the code, so each comment has to be decoded against the code next to it before it helps anyone.

My goal is to rewrite only the identifiers inside the comments and leave the prose and the executable lines alone. The comments already state useful facts. The null check on referenceNo comes after the getAcceptDefaultValue$realm() test, so a null passed while that flag is false returns quietly instead of throwing. The checkIfValid() exception in realmSet$id takes precedence over the RealmException. The count of 32 given to the schema builder must match the number of addPersistedProperty calls. All of these stay true once the names are fixed. I considered deleting the comments outright, since the code is clear again, but they carry these ordering and edge-case notes, and those are worth keeping.

Each letter name needs a correct mapping, and most can be read straight off the nearby code. V0() in the equals comment becomes isFrozen(). The a() that clears the context in newProxyInstance becomes clear(). The "b values" in the cross-thread check become threadId. cachedObject.a becomes cachedObject.minDepth, since the comparison right below is currentDepth >= cachedObject.minDepth. The setter-target letters are harder. v0 and w become Table.setNull and Row.setNull. u0 and m become Table.setLong and Row.setLong. p0 and o0 become Table.setDouble and Row.setDouble. y0 and a become Table.setString and Row.setString. These follow from the two write paths, one through the table by object key with a trailing true and one through the row. I should still check each setter body so the table/row pairing is not reversed. In the referenceNo javadoc, the "row.d()" that the first path goes through becomes row.getTable().

Some cases are easy to get wrong. d() appears in the class for two different methods. In prose it means proxyState.getAcceptDefaultValue$realm(). In the javadoc of the first write path it appears on the row and means getTable(). A blanket replacement would be wrong there. The getter javadocs have the same risk: h0 maps to getString and y() to getDouble, and these differ from the setter letters with similar spellings. I will go comment by comment rather than substitute mechanically. I also leave wording like "32 matches" alone, because the builder call still passes 32.

The same kind of comment appears in the other realm proxy classes. AlertDevice, FieldAttributeMasterData and JobStatus use letter names too, and FieldAttributeMasterData uses g(), j(), k(), b(), e() and BaseRealm.q for createExpectedObjectSchemaInfo(), getExpectedObjectSchemaInfo(), getTableName(), realm$injectObjectContext(), createColumnInfo() and BaseRealm.objectContext. They should be fixed alongside this one so the proxies read the same way. The remaining proxy classes probably need the same pass and still need a look.

Only comment text changes, so the existing tests should pass unchanged and behaviour is the same. A useful check is a scan of the proxy sources confirming that each identifier mentioned in a comment exists in that file or in the Realm API it calls. That would catch any leftover letter name and any mapping that points at a method the class never calls.